The test Javadoc comments in MengActivity2Test open with labels like "J19:", "J20:", "J21:", "J22:" and "J18/J22:". MengActivity1Test has the same labels ("J5" through "J12"). These codes point to a numbering scheme that nothing in the test code defines, so a reader cannot decode them, and they will go stale if that scheme changes. The comments should describe only the behaviour each test checks, in plain words. Test names, test logic and the descriptive text stay exactly as they are.

Each test in MengActivity2Test has a one-line Javadoc. It starts with a code such as "J19:" and then says what the test checks. Examples are "the default scene, the arc menu and the coin / reset / colour buttons" and "sound and music follow bgIsSongClick / bgIsSong". The codes carry no meaning anyone can look up from the tests. One comment even combines two of them as "J18/J22". They add noise and tie the comments to an outside numbering that readers cannot check. MengActivity1Test has the same habit, with "J6:" through "J12:" and a trailing "(J5)" on the host helper, so I'll clean both files at the same time.

The simplest fix is to drop the prefix and keep the rest of each sentence word for word. I could rewrite the comments or turn the codes into references to something real. But the prose already says what each test pins down, and rewording it would risk changing meaning for no gain. After removal each prefixed comment begins in lower case. That is acceptable here, and capitalising it would turn a pure deletion into an edit of the text. Where the code sits at the end, as in the host helper's "(J5)", I delete the parenthetical and keep the period.

Only comments change. The annotations, the method bodies and the inline comments that start with no code all stay as they are, so the test behaviour is unaffected. Nothing new needs a test. The existing suite should compile and pass exactly as before, and that is the only check that matters. After the edit I'll search the test sources for any remaining "J" followed by digits in a Javadoc, to make sure none slipped through in the parts of the files I haven't edited.